The camera coordinator's frame callback no longer compiles now that per-frame data is a standalone top-level type in the camera interfaces package instead of nested inside FrameCallback. Its onFrameAvailable signature must match the interface again so preview frames keep reaching video encoding and frame capture.

BasicCameraViewCoordinator$3 implements FrameCallback. Its onFrameAvailable takes a SharedReference whose element type is written as the nested FrameCallback.FrameData. For each frame it hands the unwrapped frame to the coordinator's encodingVideoOutput.sendFrame. Then, when the MobileConfig syncCapture boolean is false, it fetches the FrameDataCapturer through FbInjector. With the frame data type now declared on its own in com.facebook.cameracore.camerasdk.interfaces, the nested name probably no longer resolves. The @Override parameter type then stops matching the interface.

My fix is to import FrameCallback$FrameData and use it in the wildcard bound. I keep the FrameCallback import because the class still implements it. The method body stays as it is. Sibling implementors need the same edit, including BasicCameraViewCoordinator$1, Camera2Device$2 and the preview-event callback, and so does FbZenratorImageSource. StyleTransferRenderer needs it for the plane type too, and other users of the old nested name still need a look. A test should confirm the class compiles against the interface. It should also check that each frame still reaches sendFrame unchanged, and that the capturer path runs only when syncCapture is false.